The portfolio screens ask the shared StockManage_portfolio_managementV2.mode for its numeric code in several inconsistent ways: getCode, getValue, getMode, getPortfolioId, and in one place a separate AccountTypeSetting. The code needs to come from one accessor everywhere, so that the long/short code always matches the current mode and these screens build against the position type's interface.

Flags reads the current position type through StockManage_portfolio_managementV2.mode.getCode() in three places. The first is during setup, where 0 selects long (side 0, sideCode 1, longMode false) and 1 selects short (side 1, sideCode 2, longMode true). The other two are the long and short button handlers, which assign Transaction.PositionType.Long or Short and then read the code back into side. Sibling classes ask the same question through getValue, getMode or getPortfolioId. Unifying all of them on toCode(), a single accessor for every call, removes the drift. A per-file alias would only keep the confusion alive.

In this file the change is purely the method name. The branching on 0 and 1 and the side, sideCode and longMode values stay as they are, and so does the fact that any other code leaves them unset at startup. Callers elsewhere, such as the cash, item and chart screens, switch over in the same pass. Any remaining uses of the older accessors probably still need a look. A test should check that selecting Long yields side 0 and sideCode 1, and that selecting Short yields side 1 and sideCode 2.